The order screens show and hide their loading indicator through the older show/dismiss dialog helpers in the app utilities, while other parts of the app use the framework's loading helpers. The order module should switch to the framework's indicator too, so loading looks and behaves the same everywhere. Every place that shows it must still hide it.

In `OnlineOrderDetailActivity.cancelOrder`, loading is shown before the order code is checked. If the local copy `code` is not empty, I build a retain request with `retainType` "CANCEL_ORDER" and call `doOrderRetainInfo`. Loading is dismissed on the first emission of that call, whatever the result. If the code is empty, I show the "无效订单" toast and dismiss loading right away. The only problem is which helper does the work. This file imports `showDialog` and `dismissDialog` from `app.util.AppUtils`, and the sibling order screens are moving to `showLoading` and `dismissLoading` from `com.seldetra.framework`.

I keep the control flow as it is and only swap the calls, so each show still has a matching dismiss on both paths. Once the old imports are gone, the new names must still resolve here. They are probably already imported or inherited in this file, but I still need to check that. The observer may fire more than once, so `dismissLoading` should do nothing when nothing is showing; I need to confirm that too. A test should show that the indicator is gone after a cancel with an invalid code and after the retain response arrives.